The product grid adapter no longer builds: Product, ProductGroup, Setting and User now live in the app.model package, and the settings it reads are now accessed through differently named typed getters. Please bring the adapter in line so that button height, font size, corner radius, transparency and currency come through as before. While there, fix the price-level lookup that runs when a product is opened from the grid. It is handed the wrong object from the main receipt, so the product editor may start with a price level that ignores the receipt's customer.

Right now the adapter imports Product, ProductGroup, Setting and User from a bare model package, next to other imports that already come from app.model. With those classes now in app.model, the old imports no longer resolve. The settings reads in loadProducts and getView go through getInt() and getString(). The Setting enum in app.model documents typed accessors and a setIntValue(int) setter, so its numeric read is probably getIntValue(), and its plain text read is getValue(). Switching the package and these call names is mechanical. The values and the arithmetic around them stay as they are: the alpha is still 255 minus transparency times 2.55, and the button height is still applied to recycled views too.

The more important fix is in the click handler that starts the product editor. It calls ProductPriceLevelFinder.findPriceLevelForGroup with getMainReceipt().getProduct() as its first argument, then the product, its long text and 1.0. A price level depends on who is buying, so the first argument should be the receipt's customer, getMainReceipt().getCustomer(). Passing a product there is probably why the editor opens with the wrong level. I still need to check that findPriceLevelForGroup takes a Customer first and that Receipt provides getCustomer().

A receipt with no customer is an edge case: getCustomer() may return null. I need to check that the finder falls back to a default level in that case and does not throw. The cast of the context to MainActivity stays as it is; the existing comment already warns that any other context throws there. I am leaving alone the handling of a "#" colour prefix and the number display mode.

Other files that import from the old model package, or call getInt/getString on Setting, will need the same update, and the compiler will list them. For tests, I would check that the adapter reads the height, font size and corner radius settings through the new accessors and uses those values. I would also check that opening a product from the grid puts the priceLevel extra for the receipt's customer, both when a customer is set and when none is.